When you scroll a task list, rows can show the wrong state. A task that is not done can still appear greyed out with the done icon, and a task that is not important can still show the marked icon. Each row should show its own task's true state.

The bind code in TaskAdapter only handles the positive cases. When the task is done, it greys the title and tints the done drawable with R.color.greyish. When task.important is true, it sets R.drawable.default_marked on importantView. There is no else branch for either. Because list rows are recycled, a holder that last showed a done or important task keeps that title style and those drawables when it is rebound to a task that is neither. That is the stale state users see.

I am adding the missing else branches. One resets the title with R.style.TaskTitleStyle and sets a fresh button_done drawable. A fresh drawable matters because the recycled one still carries the grey colour filter. The other sets button_star. The comment next to the important check needs to say this too. TaskListAdapter has the same gap and needs the same fix, and other adapters probably deserve a look as well. A test should bind a done or important task to a holder, then rebind an open, unimportant task, and check the title appearance and both icons.